AppHelper has accumulated noise that makes it harder to read and maintain. The suffix-matching loop copies the array into a pointless local alias. The favorite dialog casts every findViewById result by hand, even though the generic return type makes the casts redundant. One of those casts assigns a Button to a plain View. restartMainActivity passes a bare magic number as intent flags, so nobody can tell what it does. I want this tidied up with no change in behaviour, so that future edits are less error-prone.

Three spots in AppHelper are noisy without doing anything. In the suffix-matching loop, `suffixes` is copied into a local `array` and only that copy is indexed, which adds nothing because the loop never reassigns `suffixes`. In `showFavoriteDialog`, each `dialog.findViewById` result is cast explicitly to `EditText` or `Button`. The cancel button is even cast to `Button` and then stored in a `View`. The casts are redundant if `Dialog.findViewById` is the generic `<T extends View> T` form, and the build needs to target an API level where that holds for the change to compile. In `restartMainActivity`, the flags passed to `setFlags` are the literal 335544320, which gives no hint of intent.

The fixes are mechanical. I index `suffixes` directly and drop the alias. I remove the casts and let type inference pick the target type from each declaration. That still yields `EditText` for the two text fields, `Button` for the confirm button and `View` for the cancel button, so the later calls to `setText`, `setEnabled` and `setTextColor` keep the same types.

For the flags, 335544320 is 0x14000000, the bitwise OR of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing that OR of named constants produces the identical value and documents it. Keeping the literal with a comment is the other option, but the named constants are harder to get wrong. The `Strings.decode` extra I leave exactly as it is.

Nothing else has to change. A test should confirm three things: the suffix check still returns the same results for matching and non-matching URLs, the restart intent carries the same flag value, and the favorite dialog still inflates and binds its views.